Two things in the table managers misbehave. On a paged table, changing the page size while staying on the same page sends no change notice, so listeners keep showing the old rows. Also, after a column is removed and shown again, the manager reports an incomplete attribute list. Both should stay consistent with what the table shows.

The paged test already records INSERT, UPDATE and DELETE events as rows change. Setting a new page size without moving to another page probably fails to fire anything, likely because the manager only notifies when the page index changes. The rows shown do change, since the page boundaries move. So the manager should notify whenever the shown row range changes, not only when the page number does. I will pin this down with setPageSize(3) on the current page, asserting that exactly one more event arrives, for four in all, so neither a missing nor a duplicated notice goes unnoticed.

For columns, removeColumn("Level") followed by showHideColumns(["Level"], empty) already leaves the "Level" config with COUNT as its attribute list. The manager's own getAttributeList() probably does not get rebuilt on that path. It should then list COUNT twice, presumably once for each column that needs it. I still need to check how the list is rebuilt when a column comes back.